The chat list item renderer still uses the project's own `ui.Modifier` and its separate `ModifierCompanion` holder, not the standard Compose `androidx.compose.ui.Modifier`. This keeps the renderer tied to a parallel modifier type. It should build the spacer's modifier from the standard Compose Modifier so it matches the real layout helpers, and the old import should go.

Right now the renderer imports `ui.Modifier` and `ui.ModifierCompanion`. It uses `ModifierCompanion.INSTANCE` as the base modifier for the 12-unit spacer it builds through `androidx.compose.foundation.layout.c_2.k` between the avatar and the title text. What `c_2.k` does is unclear from its name, but it sits in the foundation layout package, so it probably expects the standard androidx Modifier. The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`, which is the standard way to reach the empty modifier. That lets both `ui` imports go. I don't keep a wrapper or adapter, because the companion is the only use in this file. The group begin/end calls and the parameter masks stay the same.

Other files probably need the same swap. That includes `c_2.k`'s signature, which I need to check so it takes the androidx type. `ResultKt.spacer` also needs a look to confirm what it accepts. After that I should check whether `ui.Modifier` has any users left. A test should render a chat list item and confirm the spacer still sits between avatar and title at width 12, and that the group structure is unchanged.